The red packet click listener no longer compiles. It calls RetrofitHelperOldApi's service through a Java-style getter, and it passes CallbackObserver without a type argument. The listener should build and behave as before: send the goods and store request, then start the flip animation.

Right now the listener fills argsMap with goods_id and store_id, gets a Retrofit instance with RetrofitHelperOldApi.getService(), creates OldApiService and calls request(argsMap). It subscribes on io, observes on the main thread, and hands the result to a raw CallbackObserver(handler). The helper now seems to expose its service as a Kotlin property, probably through a Kotlin object or companion. So I read it as RetrofitHelperOldApi.service and do not keep the getter name. CallbackObserver is probably generic now, and Kotlin cannot infer its type parameter from the handler alone. I pass Any explicitly instead of tying it to a specific response type, since the handler only receives the raw result.

Nothing else in the listener needs to change. The schedulers stay the same and so does the ObjectAnimator rotationY flip on item.iconView. I still need to check that OldApiService.request returns an observable that a CallbackObserver<Any> can subscribe to. I also need to check that other callers of the helper and observer are updated the same way. The main check is a clean build. A simple test would click the icon and confirm that one request goes out with both IDs and the animation starts.